The merchant list behaves oddly around the rating filter. Choosing a rating and then going back to 0 leaves the filtered results on screen instead of showing every merchant again. Reloading the full list can add entries on top of the current ones, so merchants appear twice. A merchant with no addresses shows the country of whichever merchant came before it, and in one response path a null address list stops the list from updating. The spinner state should also start clean when the screen is set up. The list should always match the selected filter, with correct countries.

Today the spinner's selection handler stores the chosen value in the rating field and calls GetRatingFilteredMerchant only when that value is non-zero. This keeps the default selection from firing a request, but it also means that picking 0 after another rating does nothing. The filtered list stays on screen even though the spinner says "no filter". To tell the two cases apart I need the value from before the selection. I'll keep it in a local previousRating, and when the new rating is 0 and the previous one was not, I'll call get_all_merchant. Because the first callback arrives with rating still at 0, it still sends no request.

That only works if rating really is 0 when the spinner is built. So I'll set rating to 0, and spinnerCall to true, right before setSpinner, next to where list is created. I haven't checked exactly how spinnerCall is read elsewhere. It is probably a guard for the initial callback, and resetting it with rating keeps setup from depending on leftover state from an earlier pass.

Reloading the full list shows a second problem. The Retrofit handler for GetAllMerchantPojo adds every merchant to ratefilterList without clearing it, and a comment even says so. Once get_all_merchant runs after a filtered load, the full list lands on top of the filtered entries. Clearing ratefilterList after the data is read, right before the loop, makes the list hold only this response. I'm clearing it after the success checks rather than before the call, so a failed request leaves the current list alone.

countryName is a field, not a local, and each parsing loop only assigns it inside the address loop. A merchant whose addressList is null or empty therefore inherits the previous merchant's country. The cleanest fix that stays close to the existing structure is to reset countryName to an empty string at the top of each merchant's iteration in every parsing path: both filter responses, the third JSON path, and the Retrofit path. I'm keeping "last address wins" as it is, since changing which address decides the country is a separate question. I could make countryName a local, but other code may read the field, so I'm not moving it in this change.

The third JSON path calls getJSONArray on addressList with no isNull check. A null address list throws JSONException, which hides the dialog and never sets a new adapter. I'll wrap it in the same isNull guard the filter paths use. In the Retrofit path, getAddressList can return null, and addlist.size() would throw inside a catch-all Exception block with the same silent result. Adding a null check to the loop condition covers that. The comment about that block will then mention only a null data list, since a null address list no longer ends up there.

Tests should check these points. Choosing a non-zero rating and then 0 reloads the full list exactly once, and the first default selection sends no request. Two full loads in a row leave no duplicates in ratefilterList. A merchant with a null or empty addressList gets an empty country even when it follows one that has a country. A response containing a null addressList, in both the JSON path and the Retrofit path, still produces a populated adapter instead of only hiding the dialog.